The shared player progress record uses field names that do not match what it holds. The field called gold actually holds the story stage. hp holds the level, maxHp holds experience, mp holds the experience needed for the next level, maxMp holds skill points and skillPoints holds pending upgrades. The item-count and equipment-id arrays really hold the unit's maximum stats and current stats. This makes the save, load and battle code hard to read and easy to break. Each field should be named for what it holds. Existing save records must keep loading unchanged.

Today `saveData` writes six ints, five pairs of an int and a boolean, two ints and four ints, in that order: `gold`, `hp`, `maxHp`, `mp`, `maxMp`, `skillPoints`, then `skillLevels`/`skillUnlocked`, `itemCounts`, `equipIds`. `loadData` reads them back in the same order into `Soul.playerData`. The Javadoc describes the record by those names and gives 24 + 25 + 8 + 16 = 73 bytes. But nothing in the game treats these as gold, hit points or equipment. `BattleUnit.saveState` stores `level` into `hp`, `experience` into `maxHp`, `expToNext` into `mp` and `skillPoints` into `maxMp`. It stores `pendingUpgrades` into `skillPoints`, the maxima into `itemCounts` and the stats into `equipIds`. `loadState` reverses all of this. The main menu passes `archive.gold` as the chapter to the story scene. A comment even has to warn that "hp holds level, maxHp holds experience". The names are simply wrong, and the name `skillPoints` holding pending upgrades is the most dangerous of them.

The fix is to rename the fields of `PlayerData` after their real contents. `gold` becomes the stage, and the four vitals become level, experience, expToNext and skillPoints. The old `skillPoints` slot becomes pendingUpgrades, and the two arrays become maxima and stats. Every reader and writer then uses the new names. One alternative is to keep the names and just add better comments, but the comment in `saveState` shows that approach already failing. Another is to reorder the record so it groups fields more logically. I am rejecting that because it would change the byte layout and break saves already on devices.

That makes the layout the key edge case. I keep the write and read order exactly as today, position for position. Stage comes first, then level, experience, expToNext and skillPoints, and pendingUpgrades is sixth where the old `skillPoints` sat. Then come the five skill pairs, the two maxima and the four stats. The record stays 73 bytes and old records load into the right places. Only the Javadoc on `saveData` needs rewording, and the byte count in it stays. The slot-0 behaviour and the `n != 0 && n == 1` guard in `loadData` stay as they are. `deathCount` is not in the record and keeps its name.

Besides `MainCanvas`, I have to update `PlayerData` and its constructor comment. `BattleUnit.saveState`/`loadState` need the new names, including the mode-1 branch that restores health and energy from the first two saved stats. `MainMenuScreen` needs its continue path updated. The tests that poke `gold` directly need updating too. I probably also need to search for any other users of the old names, for example wherever the story scene advances or saves the stage.

The round-trip test should pin the mapping down. Every scalar gets a distinct value, so a swapped read would fail: stage 7 then overwritten to 8, level 4, experience 33, expToNext 300, skillPoints 2 and pendingUpgrades 1. One element each of the skill, maxima and stats arrays also gets a value. The test then checks that loading returns the same `Soul.playerData` instance with every value intact and that slot 0 yields null. The continue and story tests should keep asserting that the loaded stage is 1.